BubbleDataInfo, and several sibling message classes such as BubbleDataSet, BLineStyle, CostList1, BDYellowTipsList and CustomizeInfo, each sit on their own base message, input stream and exception types. These come from the unnamed package under different names: Message, ProtoMessage or BaseMessage, with ProtocolException, InvalidProtocolBufferException or InvalidMessageException. Because of this, the classes cannot be handled or parsed through one common API. All of them should build on the protobuf micro runtime's message, input stream and parse-exception types. Callers can then use them the same way, and the wire format must stay exactly as it is.

Today BubbleDataInfo extends unnamed.Message. It reads through unnamed.CodedInputStream, and parseFrom(byte[]) throws unnamed.ProtocolException. The sibling classes use other names for the same ideas, such as ProtoMessage, BaseMessage, InvalidProtocolBufferException and InvalidMessageException. That spread is the problem. I am moving this class onto com.google.protobuf.micro: it will extend MessageMicro, read from CodedInputStreamMicro, and declare InvalidProtocolBufferMicroException. The other message classes are being moved the same way, so they all share one base.

For now I am keeping unnamed.CodedOutputStream for writing. The micro output side probably still needs a check before I switch it, and keeping it limits this step to the read path and the base type. The one write-side edit is in writeTo: the integer bzid field currently goes through a method with the unclear name w(2, getBzid()), and I am switching it to writeInt32Value. I need to confirm that writeInt32Value on this output stream produces the same tag and varint as before. Field 2 as a varint has tag 16, and the bzid value has to stay the same in the output. Negative values deserve a look too, since int32 varints sign-extend. The hasBzid check stays where it is, so presence still decides whether field 2 is written.

Both parseFrom overloads and the mergeFrom override change their signatures. mergeFrom must still override the method in MessageMicro, and the cast in parseFrom(byte[]) depends on MessageMicro.mergeFrom(byte[]) delegating to it. Callers that pass the old stream type, or that catch ProtocolException, will need updating, and that still needs a search. A test should round-trip a message with several MGDataSet entries and a set bzid, including zero and a negative value. It should check that the bytes match the earlier encoding, that getSerializedSize equals the written length, and that truncated input raises InvalidProtocolBufferMicroException.